Several callers, among them the loading-screen progress bar and the widget drawing code, use renderer operations the base renderer class does not offer: building a HUD font renderer under the name they call, drawing a model's queued particles under their name, and asking whether particles run at full detail. Until the renderer offers these, those callers cannot build, and the loading screen cannot draw its label.

The abstract renderer settings class already has what callers need, but under other names. createFont passes its metrics, glyph sprites and shared flag to createMesh, and setMaterial is the abstract hook that takes a RenderModel. ProgressBar, though, calls createHud with IndexedSprite glyphs. The widget code probably wants drawParticles and a detail query. I won't rename the existing methods, since other code probably still calls createFont and setMaterial. Instead I add thin forwarders. createHud returns createMesh with the same arguments, just as createFont does. drawParticles is final and only calls setMaterial, so subclasses keep overriding just one hook.

Detail level is different. Whether particles are textured and every emitter runs depends on the backend, so isHighDetail has to be abstract, and every concrete renderer subclass must implement it. Those subclasses still need a look. A test should check that createHud and createFont give the same result for the same inputs, and that drawParticles reaches setMaterial with the same model.